The home screen drives the lock button from a BLE connection state that is passed around as bare integers 0 through 6. Every branch, comparison and posted value spells these numbers out, so a reader has to rely on scattered comments to know that 4 means "ready to open" or that 1 means "scan timed out". This makes the code easy to get wrong when editing, and the sibling Aegis home screen repeats the same numbers. The states should have readable names that both screens share, with no change to the values or to what the user sees.

Today the fragment observes `mBlinkyViewModel.getConnectionState()` and switches on raw integers. 0 plays the disconnect animation, 1 the scan-timeout (grey offline) animation, 2 the connecting animation, 4 the connected one, 5 opening and 6 open-success. The 6 branch also schedules a check after 6000 ms that posts 4 back, but only if the value is still 6. The response observer sets 6 or 4 for command 1 and 4 for a successful command 192. For commands 13 and 192, a failure with code 65284 sets 1 and other failures set 0, except that command 192 leaves code 0x11 unhandled. The release tap returns early when the state is 2 or 3. The open button reconnects on 0 or 1 and opens on 4. `openBle` posts 5 before calling `openLock`, and various auth and network failure paths post 0.

The problem is readability rather than behaviour. State 3 never gets an animation here, and only the comment above the switch explains that `onReleaseClick` treats it as busy together with 2. Nothing in the code ties these numbers to meanings, and the same literals are repeated in the Aegis home fragment. A typo such as posting 5 where 4 was meant would compile cleanly and show up only as a wrong animation.

I plan to give the states names inside `BlinkyViewModel` as a nested `ConState` holder: DIS_CONNECTED = 0, SCAN_TIMEOUT = 1, CONNECTING = 2, CONNECTED = 3, DEVICE_READY = 4, OPENING = 5, OPENED = 6. Then I replace every literal in both fragments. An enum is the obvious alternative, but the LiveData carries `Integer`, and the values are compared with `==` and used as `case` labels. Java switch labels need compile-time constants, so `static final int` fields keep every existing `switch (state)`, every `postValue`/`setValue` call and every comparison unchanged in shape. An enum would mean retyping the LiveData and touching every producer and observer of it, which is a much larger change than a naming cleanup. Importing `BlinkyViewModel.ConState` directly keeps the call sites short.

The numeric values must match the old literals exactly. Other code probably still produces or consumes these integers, likely the view model's own connection callbacks, and it needs a look so nothing mixes names and numbers with different meanings. The `value == ConState.OPENED` check in the delayed runnable unboxes the `Integer` just as the literal comparison did, so the fallback timing and its "only if still 6" guard behave the same. The status code 65284 and the command numbers 1, 13 and 192 are a different kind of number, so I leave them alone. I also leave the comments that still mention "6" and "state 4" as they are; they read correctly next to the names.

Beyond this fragment, `AegisHomeFragment` gets the same treatment: the same import, named cases in its switch, and the same 6000 ms OPENED-to-DEVICE_READY fallback written with names. Its switch keeps its own case order. Any remaining place that posts a bare state integer should be converted the same way, so the names become the single vocabulary for this LiveData.

A test should check each constant's value against its old meaning, 0 through 6. It should also cover the behaviour that depends on those values. A release tap in CONNECTING or CONNECTED must do nothing. The open button must reconnect from DIS_CONNECTED or SCAN_TIMEOUT and open from DEVICE_READY. After OPENED, DEVICE_READY must be posted only if the state has not changed in the meantime.